The theme screens don't agree on names for the shared storage permissions or the data-change callback types. Some screens use one naming and the rest of the code uses another, so the launcher theme module no longer compiles together. Every screen should use the one storage-permission naming and the one data-change listener contract, so that theme change notifications reach all of them the same way.

The ThemeMain screen asks for storage access with ImageHelper.PERMISSION_STORAGE_READ and PERMISSION_STORAGE_WRITE. Its onDataChanged override takes its ChangeType from ThemeEvents.DataListener. Elsewhere the presenter interface and the other screens are moving to DataSync.DataListener.ChangeType from the repository package. ThemeDetailPresenter is moving to ImageHelper.PERMISSION_READ_STORAGE and PERMISSION_WRITE_STORAGE. Once that happens, ThemeMain's override no longer matches the interface method, and its permission constants probably no longer resolve. The fix is to follow the shared names rather than keep aliases. I swap the ThemeEvents import for com.valvavio.theme.model.repository.DataSync, change the onDataChanged signature, and use the renamed permission constants. The grant flow and the empty callback body stay the same.

OnLineTheme, LocalTheme and ThemeDetailPresenter are being aligned in the same pass. I still need to check that nothing else in the module imports ThemeEvents or the old ImageHelper names. A compile is the first check. The new Robolectric test covers the DataSync side: a CREATE notification should reach a registered DataListener when a theme is dropped into the themes folder.